The contact-notification message type ("RC:ContactNtf") sits in an unclear package with a cryptic class name and single-letter accessors. That makes the converter and the tests hard to read and maintain. It should sit alongside the other message types under app.message, with a descriptive name and readable getters and factory, and its behaviour should not change.

Today the converter handles "RC:ContactNtf" by casting the content to g.a.c.c_2 and reading message, operation, sourceUserId and targetUserId through q(), r(), s() and t(). Nothing says which letter returns which field. Building from a map goes through the static c_2.u(operation, sourceUserId, targetUserId, message). Every other notification type the converter imports lives in app.message, with obtain-style factories or public constructors and named getters. This one class is the odd one out, and it is easy to mix up which getter returns which field.

I'm moving the class into app.message as ContactNotificationMessage. I'll rename the factory to obtain and the accessors to getMessage, getOperation, getSourceUserId and getTargetUserId. The @MessageTag value, the field order in the Parcel and the parameter order stay as they are, so wire and parcel compatibility holds. The converter then imports the new class, and both switch branches use it. The extra handling is untouched. MessagesTest must point at the new name too. Its JSON assertion and its parcel round-trip should still pin the exact JSON output and field order. Any other references to g.a.c.c_2 still need a search.